Several serializer classes import BooleanSerializer and StringSerializer from the `unnamed` package rather than from kotlinx.serialization's own internal package. Those built-in primitive serializers should resolve to the library's real classes, so the serializers link against kotlinx.serialization consistently.

Right now this file pulls BooleanSerializer and StringSerializer from `unnamed`, next to other helpers like DescriptorBuilder and EnumSerializerBase that also come from there. The Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization. The primitive serializers are library classes that live in kotlinx.serialization.internal, so I point both imports there. Every use in the file keeps the same simple name, so nothing else in the file needs to change.

The sibling serializer files have the same problem. I make the same switch in each, and where IntSerializer or LongSerializer are used I move those to kotlinx.serialization.internal as well. I leave the other `unnamed` helpers alone, because it is unclear whether they have library equivalents. Those still need a separate look rather than a blind rewrite. A test should round-trip an instance through its serializer, with the boolean and string fields included, to show that encoding and decoding still behave the same.